On the community screen, when fetching the next page of threads fails, the list gets stuck: it never tries again when the user scrolls back to the end, and it may drop into a generic error state. A page that arrives late can also overwrite newer state. Separately, a poll vote that fails with an unexpected error does nothing visible. Both failures should be handled gracefully and shown to the user where it makes sense.

Right now the pagination path runs through the shared `load` helper, and `loadingMore = false` is the last statement inside that block. If `getMoreThreads` throws, that line never runs, so `loadingMore` stays true and every later call returns early. Whatever `load` does on failure probably also replaces the whole screen, which is wrong when threads are already showing. The block also copies from the `content` captured before the suspend call, so any change made in the meantime, like a poll refusal or an updated poll, gets overwritten. I'll launch directly in `viewModelScope`. After the fetch I re-read `state.value` as `CommunityState.Content` and return if it no longer is. `CancellationException` gets rethrown, any other exception is ignored so the loaded list stays, and `loadingMore` is reset in `finally` so that reaching the end again retries.

In the poll vote path, the catch for plain `Exception` just returns, so the user gets no feedback. I'll set `pollRefusal` on the current content using `e.message`, and fall back to `e.toString()` when the message is null, matching the existing branch that already fills `pollRefusal` from a `UserFacingError`. Tests should check three things. First, after a failed page load a second call fetches again. Second, a state change made during the fetch survives the merge. Third, a generic vote failure fills `pollRefusal`.